The GSTR-2 B2B screen is supposed to list inward supplies, meaning purchases from registered suppliers for the picked months. Today it lists sales instead. Pressing Enter on a row opens the sale entry, not the purchase, and the Ctrl+E export saves a file named as the GSTR-1 B2B report. Anyone preparing GSTR-2 gets the wrong invoices, cannot drill into the bill, and may overwrite or confuse the GSTR-1 export in the same folder. The screen should load only registered suppliers' purchases, open the purchase on Enter, and export its own correctly named file with each title over the value it names.

Utils__GSTR2_B2B looks like a copy of the GSTR-1 B2B utilities that was never turned around. The loading step calls GSTR1_Loader.getSale over the picked from/to range. The Enter action reads the hidden master id from column 0 and opens new Entr_Sale(id). The Ctrl+E handler builds a Table_To_Excel with fixed headers and columns 1 to 15 and names the file "/GSTR1_B2B_GST_Report". The current test even confirms this. It expects sale ids 101, 101, 102, 103 and a SALE | S-2 frame. So it pins the wrong behaviour as correct.

The core fix is to load through GSTR1_Loader.getPurchase and open new Purchase(id) on Enter. In the fixture, P-2 belongs to an unregistered party and has to drop out, leaving only P-1. I still need to check that getPurchase filters on the supplier's GSTIN rather than returning every purchase. Without that filter the screen would just swap one wrong list for another.

For the export, I want the file chooser kept apart from the writing. A package-level exportToXL(File dir) that writes GSTR2_B2B_GST_Report.xls lets the dialog handler stay a one-line call and lets a test export into a temp directory with no dialog. The GSTR-1 utilities, B2CS for one, get the same split. That keeps the screens consistent. The alternative of leaving the export inline and only renaming the file would leave it untestable. The headers also need a check: the class comment already warns that the constants at the bottom describe a different layout than the rows PopulateTable adds. So I will pair each title with the model column that actually holds that value rather than trusting the positional 1 to 15, and update that comment to say exactly which constants are off.

There are a few edge cases. Enter with no selection still reads row -1 and throws, as the existing comment notes. The load only selects the first row when something was loaded, and that stays. The export must not depend on a frame being visible, so setupUI(table) has to be enough to wire the table before exporting.

Other pieces move with this. The Entr_Sale import gives way to Purchase, and java.io.File is needed for the new method signature. On the GSTR-1 side, B2CS and the other sections were also exporting under the B2B file name with B2B headers. They each need their own file name and titles, and the GSTR-1 screens test should read those files back.

The GSTR-2 test should pick the period, press F5, and assert exactly one row with "P-1" in column 3, proving the unregistered supplier's P-2 is excluded. Pressing Enter on it should open a Purchase frame whose labels start with "PURCHASE | P-1 |". It should then call setupUI and exportToXL into a @TempDir and read GSTR2_B2B_GST_Report.xls back through ScreenParts.xls. The first row should compare to the full map of title to cell. That way a misaligned header or the old file name fails loudly. The now-unused assertFalse and ArrayList imports go away.